The banner ad integration misbehaves in several ways. If the game asks to show the banner before it has finished loading, it never appears once it loads. Loading a banner a second time leaves the old one alive, and the popup keeps wrapping the old view, so the new banner never shows. A retry after a failed load can fire after the banner has been destroyed. The popup also does not match the activity's fullscreen or immersive state. The banner should appear whenever show has been asked for, and each load should cleanly replace the previous one.

Right now onBannerAdLoaded creates the popup window only when popupWindow is null, and it never shows it. So a show that arrives before the first load does nothing visible: there is no popup yet, and the load callback does not catch up on the request. The fix is to show the popup right after creating it in onBannerAdLoaded, if isBannerActive says a show is pending, using the stored bannerPosition. I tie this to popup creation and not to every load, because later loads of the same banner reuse a popup that is already in whatever state show or hide left it.

The reload path is the bigger problem. The load method calls IronSource.createBanner and overwrites this.banner without touching the previous one. The old banner layout is never destroyed, and popupWindow still holds the old view, so the null check skips creating a popup for the new banner. I am calling destroyBanner before creating the new banner, and having destroyBanner set popupWindow to null after dismissing it. That way the next successful load builds a popup around the new view. Destroying also clears the banner field, which leads to the failure retry. Its Timer fires later on the UI thread and calls IronSource.loadBanner with whatever banner holds at that moment. After a destroy, that is null. A null check there is enough: I want the retry to load the current banner if there is one and otherwise do nothing.

Separately, createPopupWindow passes getWindow().getAttributes().flags to setSystemUiVisibility. Those are window layout flags, not system UI visibility flags, so the popup does not take on the activity's fullscreen or immersive state. The value should come from the decor view's getSystemUiVisibility.

The test should call show before the first load completes and check that the popup ends up attached to the window. It should then load again at the same position and check three things: the first banner is destroyed, the second is visible, and its popup has the expected gravity. The loaded callback should fire once per successful load, followed by the existing retry and activity-teardown checks.